The status-bar helper class still carries a window-configuration routine that nothing should depend on any more. While the app's small helpers are being gathered into this one class, that dead routine should go, so the class only offers what callers actually use.

Right now `configureWindow` takes an activity and sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on its window. On SDK 23 and up, it also computes the luminance of the current status bar colour. When that value is above 0.5 it sets the light-status-bar bit, written as the raw 8192, and otherwise it clears the bit. I believe nothing calls it any more. Other screens, such as `PdfViewerActivity` and `WebMessageBridge`, already get their inflater, JSON parsing and colour checks from this class, and none of them reach for the window routine. So I would rather delete it than keep patching an unused copy, with its magic number and deprecated `setSystemUiVisibility` call.

Before removing it I still need to search the whole project for remaining callers, including reflective or Kotlin-side uses. Any activity that still relies on it would lose its dark-icon handling on light bars. The surrounding helpers, such as `isValidEmail`, stay exactly as they are. The test is mainly that the project compiles with no references left. A quick visual check should also confirm that status-bar icons stay readable on light-themed screens.